Several names across the app do not say what they hold. The video-on-demand list parser is called `Parser_channel2`, even though it turns a response into a list of movies. Network callbacks name their response `arg0`. A click listener's parameter is misspelled `poisition`. Other locals are vague too, such as a cached JSON string called `url` and a share image called `image1`. The names should describe their contents so the code reads clearly, and app behaviour should stay exactly as it is.

In this fragment the on-demand list is parsed in three places: the failure fallback that reads the cached "dianbo_content" + tab_position string, the success path that parses the fresh result, and the branch that reuses `get_prefer` instead of requesting again. All three call `MyParse.Parser_channel2`. That name suggests a live-channel parser, but its own comment marks it as the on-demand content list and it returns `ArrayList<MovieInfo>`. I'm renaming it to `Parser_movie` rather than adding a second method that delegates to it. An alias would leave both names around and keep the confusion.

Because the rename is in `MyParse`, every caller has to change in the same step or the build breaks. Here that means the three uses in this fragment, plus the one in `DianBoNewsActivity`. I'll still search the project for any other callers. In `onItemClick`, `poisition` becomes `position` in both the parameter and the `arrayList_dianshiju2.get` call. The odd handoff stays as it is: the chosen item still travels through the static `movieInfo` field, with an empty bundle.

The `arg0` → `responseInfo` and `url` → `zhibo_str` renames in the other classes are local only. The JSONException fallback and the cache comparisons behave the same. Nothing observable changes, so a successful build is the main check. A parse test on a sample JSON array through `Parser_movie` would confirm that the movie list still comes back unchanged.